The staff screen's tab model, StaffTab, is written against unclear types and helper calls: its icon field has an opaque type, and its null check, equality and hashing go through helpers whose meaning isn't obvious. Callers building tabs from ordinary Compose icons can't tell what to pass. The class should take a standard Compose ImageVector for the icon and use plain Kotlin runtime checks, so it is readable and fits the rest of the staff screens. Its behaviour should stay the same.

StaffTab holds a key, a label and an icon. The icon is typed as b0.f_2. The constructor rejects a null icon through P1.i_2.e with the name "icon". equals compares all three fields with P1.i_2.a. hashCode passes key.hashCode() * 31, then 31, then the label to x.H_2.b, and adds the icon's hash. toString prints "StaffTab(key=…, label=…, icon=…)". Nearby code is moving to real Compose and Kotlin types: MutableState, Composer, PaddingValues, and an ImageVector import where the tabs are built. This class should follow so those callers can pass an ImageVector straight in.

I'll retype the field and the constructor parameter as ImageVector. The null check becomes Intrinsics.checkNotNullParameter and the comparisons become Intrinsics.areEqual. Those say the same thing in plainer terms. I'll also drop the x.H_2.b helper and write the hash inline as (key.hashCode() * 31 + label.hashCode()) * 31, plus the icon's hash. I read that as probably what the helper computed, but I should confirm it. Once it's inline, a null label throws inside hashCode just as a null key does, while the constructor still checks only the icon. I'm not changing that nullability here, and the comment should be checked so it still describes it.

Other code that builds tabs or reads tab.icon has to hand over or expect an ImageVector. The tab-building code and TabContentScreen are the places to check. Tests should pin down four things: a null icon is rejected with the parameter name "icon"; equal key, label and icon give equal objects and equal hashes; a difference in any one field breaks equality; and toString keeps its exact format.